Several adapters and dialogs still use Java-style listener setters and getters. Callers must use calls like setOnRvItemClickListener(...) and getNormalMsgDialog() where Kotlin property syntax would be natural. The call sites in this taste dialog, and in the other dialogs and activities that use these adapters, should use property assignment instead, so the codebase reads as idiomatic Kotlin.

In SelectTasteDialog, the RvTastesAdapter click handler is registered by calling setOnRvItemClickListener with an anonymous OnRvItemClickListener. That handler appends the tapped taste to et_taste only if the text doesn't already contain it. The adapters probably now expose onRvItemClickListener as a plain Kotlin var rather than a setter method. So the call site becomes a safe-call property assignment, rvTasteAdapter?.onRvItemClickListener = object : ..., and the trailing parenthesis goes away. The body stays the same, and so does the duplicate-text check.

The same conversion is needed wherever these listeners are set. That includes the pay dialogs, SelectItemsPopupWindow, the return-reason dialog and SearchFoodDialog, plus TableActivity's floor and table-select listeners and its normalMsgDialog accessors. Other call sites still need a look. Because the safe call on assignment skips the write when the adapter is null, behaviour matches the old ?. call. A test should check that tapping a taste item still appends it once and never duplicates it.